The home feed's first panorama has a second search button, but tapping it does not open the new-style search screen, so users cannot reach that search from home. Separately, when a search turns up nothing, old results stay on screen: typing a nickname with no match in the author search tab, or a term with no match in an author's works list, leaves the previous entries visible. Users should reach the new search from home and see an empty list when nothing matches. The tests should check both by going through the home screen, as a user does.

The search tests build `NewStyleSearchActivity` directly with `Robolectric.buildActivity(...).setup()`, which skips the way a user gets there. The location test even starts a `MainActivity`, then drops it and opens the search screen on its own. So nothing checks that the home feed leads to this screen, and in `NewHomeFragment` the panorama page's `search_btn2` has no click listener. Only `search_btn` is wired, to the old `SearchActivity`. A user tapping the second button gets nothing.

The stale-results problem has two sources. In `AuthorSearchFragment`, when the response data is empty the callback returns without touching the adapter. The shared list is probably cleared before the request goes out, so the RecyclerView keeps drawing rows that are no longer backed by data. In `AuthorPanoFragment`, an empty page returns early on purpose, which leaves `totalCount` and `userSphereDatas` as they were, so a new query with no hits still shows the old works. I'll have the author search notify the adapter on the UI thread even when the data is empty. The works fragment will always take `totalCount` from the response and append the (empty) list.

For the tests I'll add a helper, `styleSearchFromHome(main)`. It waits until `R.id.search_btn2` is shown, clicks it, and reads `shadowOf(main).nextStartedActivity`. It checks that the component is `NewStyleSearchActivity` and then builds the activity from that intent. That is better than keeping the direct build: it proves the button is wired, and the screen starts from the exact intent home sends, so any extras come along. The fragment side gets a "search2" case in the listener, plus `search_btn2` in the view holder. While in there I'll wire `create_new_btn` to `CreateNewProjectActivity` through the listener too, started with `Tools.startActivityForResult`, and the create-project test will go through home too.

In the location test I keep the `MainActivity` from `setup().get()` and pass it to the helper after permissions are denied. That way the search screen still runs without location access, which is what that test checks. The button sits on the first panorama page inside a pager, so the helper has to wait for `isShown` rather than click at once.

For the author search test, after the existing check that tapping a row opens `NewAuthorDetailActivity` with the right `userID`, I'll wait until the first row's `R.id.image_view` has a drawable. The avatar load is probably still running, and letting it finish first keeps it from landing on a row after the list should be empty. Then I enter `"${nick}none"` and wait for `childCount == 0`. In the author page test, after the "山" filter narrows the works to one entry, I enter "无" and wait for the works list to empty. This needs an `ImageView` import.

What the tests should pin down is that the component name of the activity started from home's second search button is `NewStyleSearchActivity`, and that a query with no match leaves both lists with zero children rather than the earlier rows. The existing checks on order and filtering stay as they are, now reached through the home path.